The Photobooth9 listener and drag-data classes store their fragment under unclear names like hfra, fra and hh, and the long-click drag listeners use cluttered local names. Readers can't easily tell what these hold. The names should read clearly and be consistent across the classes, with no change in behaviour.

Photobooth9LongClickListener keeps its Photobooth9Fragment in a field called hfra, which its constructor fills from a parameter called hh. It passes that field to Photobooth9DragData along with the long-pressed view, then starts a drag with empty ClipData and returns true to consume the press. The drag data, action listener and cancel listener use the same kind of names, and the cancel listener even mixes fra and hfra. None of these names says what it holds. I'm renaming the field and the constructor parameter to fragment everywhere, which matches what LongClickDragListener16 and 17 already use. In those two I'm also switching to the short View.DragShadowBuilder form and camelCase locals.

This is a pure rename. The drag payload, the empty ClipData, the flags value of 0 and the true return value all stay the same. Other code that reads the drag data's old hfra field on drop probably needs updating too, and I still need to look for those reads. A test only has to confirm that a long press still starts a drag whose local state carries the same fragment and view, and that the press is consumed.